Closing a session by an id that names a master session with its project sessions does not close that master session. The close command goes to the project session the id resolves to, and the resolver entry for that project session is dropped instead. Closing such an id should end the named session and clear that session's registration.

Today the close path passes the raw sessionID twice: to xmlCommand.SessionID when building the "cs" command, and to xmlCommand.Execute. On success (result >= 0) it unregisters from ACMSessionIdResolver the first 32 characters of CDSSXMLCommand.ResolveSessionID(sessionID). For a composite id carrying a master session plus project sessions, ResolveSessionID probably picks the project session the commands are routed to. So the unregister targets the project session, and the master stays registered. The command itself may also be routed to the project session rather than the master.

I mean to reduce the id once to its plain form with IDSSXMLSessionIdParser.getPlainSessionId. I will use that single value for the command's session attribute, for Execute, and for the unregister, so all three agree on the same session. This replaces calling ResolveSessionID only at unregister time. For a plain id the result should stay unchanged, assuming getPlainSessionId returns plain ids as they are; that still needs checking. The substring(0, 32) assumes the plain id is at least 32 characters, as before. A test should close a composite id and check two things: the master session is the one closed, and the master's id is the one unregistered, not the project session's. A second test should confirm a plain id behaves the same as before.